When loading a private key from a file, the loader accepts whatever serialized objects the file contains and builds them before checking anything. It should only ever build the two BigInteger values a key file is meant to hold, and refuse a file containing anything else.

Right now the method opens the file with a plain ObjectInputStream and calls readObject twice, casting each result to BigInteger for modulus and privateExponent. The cast happens only after deserialization, so any class named in the stream is resolved and instantiated first. I want to narrow this at class resolution. I'll override resolveClass in an anonymous ObjectInputStream subclass so it only allows BigInteger, its superclass Number, and "[B", the byte array BigInteger's serialized form uses for its magnitude. Anything else gets an InvalidClassException. I prefer this to ObjectInputFilter because the override works on any Java or Android level, and ObjectInputFilter probably isn't available on older Android.

Primitive int fields don't pass through resolveClass, so allowing those three names should be enough. A BigInteger subclass in the stream is rejected, which is intended. InvalidClassException is an IOException, so the existing error handling probably covers it, but that still needs a look. Tests should check that a normal key file still loads, and that a file with any other serialized class fails without building that object.